The response callbacks use names that do not line up. The request dispatcher, the binder interface and the order-creation handler each call or override a differently named success method. Handlers should be reached reliably under one consistent set of names, so a created order still opens the pay screen.

Today OrderCreateCallback extends ResponseHandler<VMOrdersCreate> and overrides onSuccess. On a non-null result it copies only the remote id and coupon amount into activity.order and opens PayActivity.start3. On a null result it calls onNoOrderCreated. ApiRequest hands data to handler.onData and failures to handler.onError, while ViewModelBinder declares bindValue and bindResponse. With three vocabularies in play, an override like onSuccess may never be reached by the dispatcher. I am standardising on handleData for values and handleResult for whole responses. I am doing it across the binder, the dispatcher and each subclass, because adding bridging methods would keep all three sets of names alive.

The order handler's branching does not change. Only its override name and the pay-screen entry change, with start3 becoming plain start. I still need to confirm that PayActivity offers start with the same arguments, and that ResponseHandler probably maps onto the binder's names. TimelineCallback and the other subclasses need the same rename. The JsonCallback family moves its onSuccess parameter from the unclear type p to JsonElement. Its failure calls move from onFailure to accept, and the no-argument onSuccess becomes run. A test should cover three cases. A non-null created order should reach PayActivity carrying the new remote id and coupon amount. A null result should trigger onNoOrderCreated. A failed or expired response should go through handleResult.